Notification sync has two problems. The cursor used to look up the last local notification id is never closed, so it leaks on every sync. And a "no connection" failure is handled like a generic network or server error, so the handling meant for being offline never runs.

When I look up lastNotificationId, I query noftLocalData, read the "_id" column and then leave the cursor open. Each sync run leaks a cursor. I'll close it inside the same try once the id is read, guarding against null because the query can return nothing. The id is already held as a String, so closing the cursor right after loses nothing.

The Volley error listener checks NetworkError, ServerError, AuthFailureError and ParseError together before it ever tests NoConnectionError. NoConnectionError is probably a subclass of NetworkError, so it always falls into that first, empty branch, and the later branch that names NoConnectionError is unreachable for it. I could reorder the branches, but I'd rather keep the order and exclude NoConnectionError from the first condition, which changes less. A test should check that a NoConnectionError reaches the later branch, that a plain NetworkError still lands in the first, and that the cursor is closed after the id lookup.